The monitor socket still calls Project accessors by their old names: getGlobalData, getTokenStore, getImageCache. Project's API now uses different names, and other callers already use getAssetsCache, so this file no longer compiles. The device info and cache reports it sends must keep working as before.

When the monitor socket connects, it wires the JsBridge debug listener and calls project.getGlobalData(), discarding the result. It then builds a deviceInfo map whose uuid comes from the token store's "[deviceUID]" entry. sendCaches fetches the image cache as an AssetsCache through getImageCache. Project has been reworked in the element package, and callers such as SoundPlayer and the image and video views now use getAssetsCache. The old accessor names are probably gone, so I switch to the matching new ones: getGlobalElement, getSystemInfo().getProperties() for the "[deviceUID]" lookup, and getAssetsCache.

I keep the logic the same. The values sent and the keys "uuid" and "images" stay unchanged. I keep the bare getGlobalElement() call, which probably only forces the global element to initialize. I still need to confirm that the system info properties really hold "[deviceUID]" under the same key. Otherwise uuid would quietly become null. A test should check that deviceInfo still carries a non-null uuid and that the images cache info is still reported.